The voucher row view holder is harder to read than it should be. Each view lookup in the constructor carries a TextView cast that adds nothing. The intent that opens the voucher editor sits in a variable named `social`, which says nothing about its purpose. A comment in the click handler names `getPosition`, but the code calls `getAdapterPosition()`. I want this tidied so the code reads clearly and the comment matches the code, with no change in how a row click behaves.

Today the constructor looks up four views (`namaID`, `harga`, `harga1`, `harga12`) and casts each result to TextView. On the View API this project builds against, `findViewById` is probably generic and infers the type from the field it is assigned to, so the casts are noise. I need to confirm the four fields are declared as TextView so that the inference still compiles. In `onClick`, the intent for `DetailEditVoucher` is named `social`, which looks like a leftover. I'll rename it to `intent` everywhere it is used: the two `putExtra` calls and the `startActivityForResult` call with request code 101. The comment at the top of the handler says `getPosition` is read at click time, while the code calls `getAdapterPosition()`. I'll reword it to speak of "the position" so it stays true to the code.

This is a readability pass only. Behaviour stays as it is: the early return on `RecyclerView.NO_POSITION`, the lookup in `priceAdapter.items`, the extras "action" = 1 and "DbRoomApp", the `MainActivityVoucher` context check, and the 101 request code. I'm deliberately not touching the other comments or the refresh logic after the launch. No other file needs changes. There is no new logic to test, but an existing or new click test should still pin down one thing: with a `MainActivityVoucher` context, a click starts `DetailEditVoucher` for result 101 with "action" set to 1 and "DbRoomApp" set to the clicked voucher.